The transaction list ignores two display settings. The "group by month" setting should put a month header above each month's rows, and the legacy item renderer setting (UI_ITEM_RENDERER_LEGACY) should bring back the earlier row layout: the label first, then the amount and its equivalent. Today every row draws the same way, so users cannot get the layout they chose.

Right now ItemSummary draws every row in one way. When there is no equivalent amount, it writes the formatted amount as text before the AmountRow and tells AmountRow to hide its own amount parts. When there is an equivalent, AmountRow shows the amounts itself. No state on the form says which layout to use. The screen code will read the renderer setting from the view model and set it on TransactionFormState each time it composes. So I am adding a renderType field that defaults to RenderType.New, which keeps the current drawing unless the setting says otherwise. In ItemSummary I branch early for Legacy. That path draws the AmountRow with its amount parts hidden and the label, then writes the amount, then " = " and the equivalent when there is one, and returns. Past that branch, the new path stays as it is. Threading a parameter through ItemSummary would mean changing every call site, which is more work.

The month headers come from the screen loop, not from this file. A test should check the text order under each setting. With the new renderer, "-12.50 EUR" comes just before "Grocer", and the month headers appear. After turning GROUP_HEADER off and the legacy renderer on, the amount comes just after the label and "December 2026" is gone.